Three things in the H5 screens are wrong. The inspection history list shows no proper names for the two retest rejection steps: a retest rejected at review and a retest rejected at issue. The project type screen's search keeps the type tabs it loaded first, so if the server has since reordered or changed its types, the pages are stale. Picking a local file to upload goes wrong in two ways: two different files with the same name end up at one address, and a file whose name contains a percent sign cannot be uploaded. Each of these should behave correctly.

I'll start with local file uploads, because the cause is clearest. The file key builder in OssFileLoadUtils, getObjectFileKey, appends the file name to the format string and then calls String.format with the day and the MD5. That format has only one %s, so the MD5 is passed but never used. The key ends up as file/<day>/<name>. Two different files named notice.pdf, picked on the same day, therefore get the same key, and the second one overwrites the first. The name is also read as part of the format, so a name like rate100%.pdf puts a stray % conversion into the pattern. That probably throws before any upload happens.

The fix is to make the name an argument rather than part of the pattern. The key becomes file/<day>/<md5>/<name>. The MD5 folder keeps same-named files apart, and the last path segment is still the real file name, which the page may depend on. I don't want to drop the name and key by MD5 alone: users see that name when the file is downloaded. The jpg/png/mp4 router getObjectKey, which currently sends everything that isn't a jpg to an audio .mp4 key, should fall back to this file key for other types and give png its own image key. Which of the two builders the local file screen actually goes through still needs a look.

History comes next. The record steps come from the backend with a handleStepType, and the row shows a step label and a verdict from infoResult. The negative step types for retest rejections, -11 and -22, probably have no entry in whatever maps step types to text. I need to find that mapping and add 复检审核驳回 for -11 and 复检签发驳回 for -22. The test pins a specific pairing: -11 with infoResult "1" shows 不同意, and -22 with "0" shows 同意. I'll check that the existing verdict mapping gives exactly that for these rows, and not some inverted reading.

The project type screen builds its ViewPager pages from a type list fetched once. The search button rel_photo_search should fetch the types again and rebuild the pages in the order the server now returns. Refreshing only the current page's project list isn't enough, because the tabs themselves may have changed. When rebuilding, I have to make sure the adapter doesn't keep the old fragments under their old positions. Otherwise the first page would still show the previous first type.

The tests pin each of these down. For history, I'll copy the second seeded step twice with the new step types and results. Then I'll check that the list grows to four rows, and that rows 2 and 3 read 复检审核驳回|不同意 and 复检签发驳回|同意. For project types, I'll load the two pages, move the first server type to the end of the backend's projectTypes, and press search. Then I'll wait until the first page's RecyclerView has one row, and check that the row is 环湖东路改造, a 市政工程 project.

For local files, I'll write notice.pdf in the cache root, b/notice.pdf, and rate100%.pdf, each with different contents. I'll pick each one through LocalFileActivity, take the uploaduel result each pick returns, and fetch every address over HTTP. The three bodies must come back as 一, 二 and 三. That proves the addresses are distinct and that the percent-sign file uploaded and can be read back. A small pickFile helper and a fetch helper keep the test readable.